The rest screen between two exercises runs its own private countdown: a hand-written loop that ticks the remaining seconds down and formats them itself. The workout already has a countdown ticker for this, so rest timing and its minutes/seconds display can drift from the rest of the player. The rest countdown should be driven by that existing ticker instead. It should show restTime as two-digit minutes and seconds, and at zero it should end the rest and move the pager to the next exercise. Skip should still end the rest at once.

Today restScreen builds a suspend lambda that loops while secondsLeft.j() is above zero, waits a second with delay, decrements secondsLeft, and calls end() when the loop finishes. The lambda is launched through T.d_2.e keyed on page.intValue. The displayed time is formatted inline from secondsLeft on every recomposition. That duplicates what app.workout.countdownTickerCoroutine is for. The header comment even says the rest screen is written from its caller, and that caller is the workout code that owns the ticker. So I want the rest countdown to go through that ticker, not a second, slightly different loop.

The ticker works on a running flag, minutes and seconds text states, the pager state, the resting flag and secondsLeft. So restScreen needs those states, and they must survive recomposition. I'll add a small private helper that does the remember-a-mutable-state dance on the composer. It opens a group under a key, reads the slot, creates a SnapshotMutableStateImpl if the slot holds the empty marker, stores it, and closes the group. I'll give it keys distinct from the column's -1311845564. Minutes start as "%02d" of restTime % 3600 / 60, seconds as "%02d" of restTime % 60, and running starts true. The Text then reads minutes.value + ":" + seconds.value, so whatever the ticker writes is what the user sees.

I'm passing resting cast to MutableState<Boolean>. That's why there's an unchecked-cast suppression. I should check that resting's real type fits that cast. Since the ticker moves the pager itself at zero, end() no longer needs to run from the countdown. It stays wired to Skip, which still flips resting and advances the page directly. The delay import goes away. One edge: with the % 3600, a restTime of an hour or more shows only the minutes within the hour. The old code showed total minutes. I'll check whether rest times that long can occur. Also, the text states are seeded from restTime while the ticker counts secondsLeft. If those can differ at entry, the first frame could disagree with the ticking value. That's worth a look in the caller.

A test should pin these down. The screen first shows restTime as zero-padded mm:ss. It counts down once a second. At zero, resting goes false and page advances by one, exactly once. Pressing Skip mid-countdown ends the rest immediately without a later second advance from the ticker. The remembered states must also survive recomposition rather than resetting to restTime.